The accessor for the logged-in user is called `CommAppContext.getUser_2()`. The name says nothing about what it returns, and every screen that needs the user's uid calls it. Callers should use a clearly named current-user accessor instead. Behaviour must stay exactly as it is.

`PatientFragment.loadData` returns early when there is no user. Otherwise it reads `uid` from the same accessor twice: once for the unused "fuid" map entry and once for `getPatients`. Many other screens call the same method in the same way. These include the message, record, history, order, account, card, withdraw and add-record screens. The suffix "_2" is unclear and invites confusion with some other user getter, so I'm renaming the accessor to `getCurrentUser()`. I am not adding a wrapper or alias, because keeping both names alive would keep the ambiguity.

This is a pure rename. Null checks stay where they are, and so do the places that dereference without a check, such as `MyAccountActivity`, `WithdrawActivity` and `MessageFragment`. The comment in `MyAccountActivity` that names the method also needs updating. Every caller across the project must switch in the same change, and so must the definition in `CommAppContext`. Compilation pins most of this down. A test should still confirm that the patient list loads for a logged-in user and sends nothing when logged out.